Every job test class clears the same process-wide state itself before each test: the local broadcast manager, ButterKnife's tap debounce and, in some classes, the disk caches. These copies have drifted apart, and a new test class can forget them and then fail depending on order. Each test should start as a fresh app process, whatever class it lives in.

Right now MemberJobsTest's @Before uses reflection twice. It nulls LocalBroadcastManager.mInstance and sets DebouncingOnClickListener.enabled back to true. MoreJobsTest does the same. MoneyJobsTest and ReturnJobsTest do it in both @Before and @After through ReflectionHelpers, and ReturnJobsTest also clears CacheDiskUtils.CACHE_MAP. These statics outlive a test in the shared sandbox. A receiver from an earlier test's screen, a cache on an earlier test's cache folder, or a debounce that was never re-enabled because its message went away with the old main looper can all break the next test.

I'm moving all three resets into AppTestRunner.beforeTest. It already prepares each test as Android starts a process, with content providers and the screenshot folder. The runner holds the sandbox, so it has to load the classes through sandbox.getRobolectricClassLoader() and cannot use the test's own class references. That loader also takes over the existing Environment lookup. Once this is in place, the per-class fields, helpers, and now-unused imports go away in MemberJobsTest and the other classes. Every class that needs the reset probably runs under AppTestRunner already, but that still needs a check. A useful test would leave a broadcast receiver registered, or tap and end the test before the debounce resets, and then confirm that the next test starts clean.